The account manager screen reads the wrong App fields. It shows App.tag where the user's phone number belongs, and it sends App.startTime as the user id, both when fetching user info and when uploading a new head image. The screen should show the logged-in customer's phone number and identify the customer by their real id in both requests. Otherwise the server gets a wrong id.

Right now AccountManagerActivity sets tv_account_phone from App.tag. It passes App.startTime to getUserInfo. In uploadHeadImage it turns App.startTime into a string and passes that as the id argument to uploadImage. Those names say nothing about a phone number or a customer, and across the project App.startTime is doubling as both the login flag and the user id. Other screens are moving to App.customerId for the same purpose. GoodsDetailsActivity uses it for the "not logged in" test and collect calls, MineFragment for its login checks and getUserInfo, ShopCartFragment for cart requests, and SuggestActivity for feedback. This screen has to follow, or it will ask the server about a different value than the one the rest of the app logs in with.

The fix is simple. Show App.customerPhone, pass App.customerId to getUserInfo, and pass String.valueOf(App.customerId) to uploadImage. I'm dropping the local startTime string because it no longer serves any purpose. I'm not adding a customerId == 0 guard here, because MineFragment only opens this screen when customerId is nonzero. Still, I need to check that App.customerPhone is filled in at login. If it isn't, the phone field will come up empty. A test should confirm that the phone text and both request ids come from the customer fields.